Both constructors of MyGridView read the columns and rows attributes by hardcoded positions 0 and 1. These break quietly if the styleable's attributes are reordered or extended. The adapter's setPosition also doesn't describe what it stores, which is the preset item count from columns × rows. The code should read attributes robustly and name that value honestly.

Right now each MyGridView constructor calls obtainStyledAttributes with R.styleable.MyGridView and then reads a.getInt(0,1) for columns and a.getInt(1,0) for rows. A comment explains which index is which. The indices come from the order the attributes get in the generated styleable array, so if someone adds or reorders attributes in the declare-styleable, columns and rows silently pick up the wrong values. The generated R.styleable.MyGridView_columns and R.styleable.MyGridView_rows constants track that order automatically. I'll use them in both constructors, keep the defaults of 1 column and 0 rows, and cut the comment down to the one fact that isn't obvious: zero rows means the rows follow the adapter's item count. I could keep the comment and the literals, but that only documents the fragility.

Separately, setAdapter passes columns * rows into ObservableItemAdapter.setPosition, which stores it in a field named position. That clashes with the position parameter of createView and hides what the value is. I'll rename the field and setter to presetCount/setPresetCount. Concrete adapters that read the old field probably need updating too, which still needs a look. A test should inflate the view with explicit columns and rows attributes, check that both values land correctly, and check that the adapter receives their product.